The feed event screen keeps its list adapter in a public property called `eventTypeAdapter`, even though it holds a `FeedEventAdapter` and has nothing to do with event types. That name misleads anyone reading the paging and refresh logic, and the instrumented tests reach into the same property to check the current page. The property should be named after what it holds, `feedEventAdapter`, and tests should read it under that name. Loading, paging, refresh and click behaviour must stay exactly as they are. This is purely a clarity fix.

The fragment holds its adapter in a `lateinit var eventTypeAdapter: FeedEventAdapter`. That property does more than hold the adapter. The fragment checks `this::eventTypeAdapter.isInitialized` to tell the first load apart from later pages. The first load builds the adapter and attaches it to the RecyclerView. Later loads go through `loadMoreList`, which appends to `getData()` and calls `notifyDataSetChanged`. The same property carries the paging state in `page` and `lastPositionReach`. Pull-to-refresh resets both, and the failure handlers roll them back inside try/catch blocks.

The problem is only the name. "eventTypeAdapter" suggests an adapter over event types, perhaps a filter or category list. Yet the code also tracks feed type separately with `typeFeedEventFirst` and `typeFeedEventSecond`. Someone reading the reload condition, which checks the adapter's initialisation and then compares feed types, could easily mistake which is which. The class is `FeedEventAdapter`, so `feedEventAdapter` is the natural name.

I'm keeping the change to a rename and nothing else. The code does hint at other clean-ups. I could make the adapter nullable instead of `lateinit` and drop the `isInitialized` checks and the empty catch blocks. I could also make it private and expose `page` through a getter. Each of those changes behaviour or the shape of the public surface, though. The `isInitialized` flag is the first-load-versus-paging marker, as the comment above the constructor call says. The try/catch around the rollback covers the case where no adapter exists yet. Swapping either out would need its own careful review. A straight rename keeps every one of those paths identical.

Every reference has to move together. That covers the `isInitialized` checks in the view-created path, the refresh listener and both success handlers. It also covers the rollbacks in both failure handlers, `setVisibleTextViewNoDataByData`, and the callback's `onReachedLastItem`, which passes the adapter's `page` to `callServiceGetEventByCreator`. The remaining spots are `onClickItem`, the assignment in the list setup, the RecyclerView's `adapter =` line, and `loadMoreList`. The property reference form `this::feedEventAdapter` has to change too, since a missed one would fail to compile rather than fail quietly. The property is public, so other classes may reference it as well. The test class does, and I'll update its two uses. Something like `MainActivity` or `HomeFragment` probably doesn't reach into it, but I still need to search the project to be sure.

There are no new edge cases, since the logic is untouched. I'll keep watching the existing ones anyway. `setVisibleTextViewNoDataByData` still assumes an initialised adapter and is only called on load-more branches. The catch blocks still swallow the uninitialised case on failure. The view-recreated reload still depends on the list having no adapter. The rename mustn't disturb any of these, and comments that describe the adapter should still read correctly afterwards.

For testing, the existing instrumented test already covers what matters once it uses the new name. It asserts that `feedEventAdapter.page` is 1 after the first load of "My events". It then scrolls to row 49 and waits for 53 items. After scrolling to row 52, it waits until `page` reaches 3, and checks that the last row maps correctly from the fixture. If that test compiles and passes unchanged apart from the property name, the paging counter and the adapter wiring behave exactly as before.